The item API access class is moving out of the aitao api package into the manager package, and its getter-style methods are being renamed to fetch-style names. ItemRateEntry still uses the old import and the old getRateList call. It needs to follow the move so the rate preview keeps compiling and keeps loading the newest rate.

Today ItemRateEntry imports AitaoItemApi from com.taobao.taoban.aitao.api. Its background task calls getRateList(itemId, rateType, 1, 1), which asks for the first page holding a single rate, so only the newest rate is bound. The class now lives under com.taobao.taoban.aitao.manager. Its methods take fetch-style names, as the other callers show with fetchItemDetail, fetchItemExtendInfo and fetchItemPics. So the old import and method name will no longer resolve.

The smallest fix is to point the import at the manager package and call fetchRates with the same arguments. The page and page-size values of 1 stay as they are, so behaviour is unchanged. I could leave a deprecated alias in the API class instead, but the other callers are being moved outright, so that would only leave a loose end.

Other changed code calls rateEntry.loadRates, so this class's public entry point probably needs a look too. A test should check that fetchRates is asked for page 1 with size 1 and that the returned RateList is bound.